The Robolectric launcher test does not start the app the way Android does. It runs the launcher activity through its whole lifecycle, and only after that creates the service the activity asked to start. On a device, that service comes up while the activity is still starting, right after onStart. The main screen that gets printed and saved should reflect that real startup order.

Right now `start()` resolves the launcher intent's activity class and drives it with `setup()`, which runs create, start, postCreate, resume and visible in one go. Only then does it read the next started service intent and create `BatterySaverService` with `buildService`. According to the doc comment, the activity starts that service. So in the test, the whole activity lifecycle runs before the service exists, including resume and becoming visible. Anything in resume that probably depends on the service, such as binding or the applied mode, sees a different world than on a real device. The screen the test captures may therefore not match what users see.

I want to split the lifecycle by hand. First I build the controller and call `create().start()`. Next I take the started service intent and create the service. Then I finish with `postCreate(null).resume().visible()` and cast `get()` to `MainActivity`. The `waitApplied` call stays as it is.

I choose this over keeping `setup()` and creating the service first, because the service intent only exists after onStart has run. The controller type has to be a wildcard `ActivityController<? extends Activity>`, since the class comes from the manifest at runtime. I also update the class and method doc comments to describe the new order.

A check should confirm that a service intent is actually pending after start, since `peekNextStartedService` would return null otherwise. It should also confirm that the labels are printed once the mode has been applied.